Several casino table screens type the header include wrongly. The header binding they receive is declared and cast as CasinoTableIconsBinding, but the layout supplies a header binding. That mismatch can crash the screen with ClassCastException when it inflates. The header binding needs the correct type everywhere it is declared and cast.

In CasinoTableBinding29 the private constructor hands bindings[12] to CasinoTableBindingBase cast to CasinoTableIconsBinding. The base declares its headerBinding field and constructor parameter with that same type. The object at that slot comes from an include, so its real class follows the included layout. A note in CasinoTableBinding27 says that a cast that does not match the layout fails with ClassCastException. For the header include the matching type is CasinoTableHeaderBinding. The fix is to change the type in the base's field and constructor parameter, and in every subclass cast into that slot. Only the type changes. The slot indices stay as they are, and so does the order of arguments.

Retyping the base alone is not enough. Every subclass that calls that constructor has to change its cast too, or the build fails. The same confusion shows up in related bindings. CasinoTableBindingImpl2 and CricketCasinoBinding also mix up the round-info include and the header include, and CasinoBookBinding15 does too. All of these should be fixed together. Code that reads headerBinding probably needs a check as well. A test should inflate each affected table layout and assert that the header binding has the expected type, with no exception.